TaskRunnable dispatches to targets whose types have unclear names, q3.h_2.h_3 and e_2.c_2, with members b() and n. That makes the dispatch hard to read and maintain, and tests have to spell out those names. The targets should have descriptive types and members, and every run code should behave exactly as it does now.

TaskRunnable picks its work from an integer code set by each constructor. Code 2 casts the target to q3.h_2.h_3 and calls b(). Code 0 casts it to e_2.c_2 and sets n to -1. Neither name says what the object is. From how they are used, one is a step posted for deferred execution and the other holds an index that gets reset. So I am moving them to types with names that say so: PostedStep in a steps package, with run() in place of b(), and ResettableIndex in a positions package, with an index field in place of n. The constructor overloads, the casts and the imports all switch to the new types. The codes 2 and 0 stay as they are, so the when dispatch and the else fallback to FastScroller keep their meaning.

The classes themselves have to be renamed in their own files, and any other callers of h_3.b() or c_2.n probably need a look too. I also need the Java imports in TaskRunnableTest to resolve. The test should pin down both behaviours. A ResettableIndex set to 7 should read -1 after its runnable runs, and a PostedStep wrapping a counter should increment it exactly once.